Across the procedures that set boolean player variables, flag values are written as redundant casts such as `(boolean) (true)` and `(boolean) true`. This adds noise and makes the code harder to read. The assignments should read as plain boolean literals, with behaviour unchanged.

In this procedure, when the player's HunterCardCrafted flag is not yet set, the code assigns `_setval` from `(boolean) (true)`. It then writes that value into the PlayerVariables capability inside `ifPresent` and syncs it. Casting a boolean literal to boolean does nothing; it only clutters the line. The same pattern repeats in other procedures, including SetBlueFireCommandProcedure, ActivateTenKeyPressedProcedure and PlayerJoinWorldProcedure. So I'll clean them all consistently rather than leave this one file mixed.

I'll keep the `_setval` local and not inline the literal into the lambda. That keeps the change minimal and leaves the existing block structure alone. The local is effectively final either way, so capturing it in the lambda still works. The new code compiles to the same bytecode, so there are no edge cases. No new test is needed beyond confirming the project still builds and the existing flag-setting behaviour is unchanged.